Copying a rich document section model into its builder pulls several values from getters that do not match the slots the model's builder constructor fills back in. As a result, a `toBuilder().build()` round trip can move annotations, photos, text and media between fields, or fail to build, now that the section interfaces have been reorganised. Every builder field should be filled from the accessor for the slot it is read back into, so that a round trip returns an equal model. This matters because any code that copies and edits a section currently risks silently corrupting it.

The builder's copy step reads each field of the section model through a getter. The comment above it says the pairing must match wherever `build()` reads these fields back. The constructor now reads, for example, `builder.leadAnnotation` into `audioAnnotation` and `builder.cacheId` into `caption`. The copy step still fills `leadAnnotation` from `getTextAnnotation()`. It also fills `trailingAnnotation` from `getSecondaryAnnotation()`, `titleText` from `getText25()`, `video` from `getVideo3()`, `fbPhoto` from `getPhoto()`, `secondaryPhoto` from `getSecondaryPhoto()`, and does the same with a handful of other older names. These do not line up with the slots the constructor writes: audio annotation, element annotation, element text, video, photo, cover photo, and so on. So a round trip either moves values between slots or refers to accessors that probably no longer exist under those names.

The fix is to read each slot through the model's own concrete accessor. That means `getAudioAnnotationModel`, `getBestFitScreenshotModel`, `getElementAnnotationModel`, `getElementTextModel`, `getVideoModel`, `getSourceText`, `getListElementsModel`, `getLocationAnnotationModel`, `getPhotoModel`, `getCoverPhotoModel`, `getSlideEdgesModel`, `getPrimaryTextAnnotationModel` and `getSecondaryTextAnnotationModel`.

The model also offers interface-facing getters such as `getTopAnnotation`, `getHeadlineAnnotation`, `getLeadPhoto` and `getText`, and the older `getAudioAnnotation` / `getCoverPhoto` style methods. Those return interface types and only delegate to the `*Model` getters anyway. The builder fields are probably typed as the concrete models, so the `*Model` accessors give the exact slot value with no cast and no extra indirection. They also stay stable when the interface names shift, which is exactly what just happened: several of those methods lost their `@Override`. The `altText` ← `getSourceText` pairing reads oddly, so I want to confirm against the constructor that `altText` really lands in the source-text slot.

Several pairings stay as they are: `cacheId` from `getCaption`, `label`, `textElements` from `getTexts`, and `hidden` from `isCollapsible`. The deliberate `startIndex` ← `getColumnCount`, `endIndex` ← `getRowCount` order stays too, since swapping it would transpose the grid. So do the feedback, subtitle, footer, style enums and video style fields. Null slots simply pass through as null, and booleans come from the `is`-prefixed getters as before.

Beyond this method, I still need to check the constructor's remaining assignments. Those are `textAnnotation`, `secondTextAnnotation`, `fbPhoto`, `secondaryPhoto`, `titleText`, `video` and `altText`, and each must read the same builder field that the copy step fills for that slot. The new JSON helper for the section also keys its fields by slot, for example `top_annotation` into `audioAnnotation`. Its keys should agree with the same slot meanings so that a serialize/parse cycle and a builder cycle preserve the same data. Other callers of the removed getter names elsewhere in the project probably need updating too.

A test should build a section model with a distinct, recognisable value in every one of the 36 slots, especially the several text annotations and the two photos, whose types collide. It should run it through `toBuilder().build()` and assert that each getter returns its original value. A second test should round-trip the same model through the JSON helper and compare it field by field, and should confirm that row and column counts keep their orientation.